When a bar-chart request comes back, the code that decides which tab the result belongs to, and whether to draw it, is split between the callback and the store helper. The helper files results under whichever tab is selected now, not the one requested. Results should always go under the requested tab and be drawn only while that tab is showing.

Right now the success callback compares the captured `yearTab` with `isYearTab()`. On a match it calls `storeAndShow`, which reads `isYearTab()` again to pick `yearCharts` or `monthCharts` and always calls `showBarChart`. On a mismatch the callback assigns the field itself. This works only because the caller guards the helper, and the two places repeat the same branching. The helper trusts the live tab state, so a call from anywhere that does not repeat the guard would misfile a late response and draw it over the wrong tab.

I'll move the whole decision into `storeAndShow` by passing it the requested `yearTab`. It stores under that flag and calls `showBarChart` only when `yearTab == isYearTab()`. The callback then shrinks to a single call. For the existing caller the behaviour should be unchanged. Because the signature changes, any other call to `storeAndShow` in the file needs a look so it passes the right flag. A test should switch tabs while a request is in flight, then check that the response lands in the requested tab's field and is not drawn.